The home-opening tests each launch MainActivity and dig out MainFragment on their own, and the search test does not wait for the home rows to load before clicking search. Opening the home screen should work one way, waiting for its rows, so these tests stop drifting and running against a half-loaded home.

Today SearchTest extends AppTestCase, launches MainActivity, looks up the MainFragment by R.id.main_fragment and hands it to MainSearchClickListener right away. HomeScreenTest has a private startHome that also waits for "the categories row" (getRowAdapter(4, false) not null). GalleryTest, StartApp and AboutTest copy the same launch-and-wait by hand or skip the wait. The search test is the risky one: it clicks on a home whose rows may still be loading.

I rename DetailTestCase to ScreenTestCase and give it a protected startHome carrying that wait. Each home test then extends it and calls startHome instead of writing its own. A helper shared by these tests fits better than copying the wait into SearchTest too. In SearchTest this drops the AppTestCase import and the local MainActivity and MainFragment lookup. The test should still reach SearchActivity via launchStarted and show the "热门搜索" results.